Several message handlers in the network manager carry leftover local variables that add noise and no behaviour. They include final copies of a value made only so an anonymous class can use it, and a sound ID that is assigned but never read. The code is harder to read, and the IDE raises warnings about unused values. I want these handlers trimmed so that each one works directly with the value it already has. JavaScript bridge parsing, media playback, sound loading and the voice-message bundle must keep behaving exactly as they do now.

Today `jsBridge(String bData)` logs the argument and then copies it into `final String cData` so that the `Runnable` posted to `jsBridgeHandler` can parse it into a `JSONObject`. The media-player handler, the sound-pool handler and the voice handler near the end do a similar thing. Each reads `url` from the message and copies it into `final String abPath` before using it. None of these copies is ever captured by an inner class except `cData`. The sound-pool handler also keeps `int tsid`, which takes the return value of `shareSoundPool.load(...)`, and then `final int sid = tsid`. As far as I can tell, nothing reads `sid`. The load-complete listener probably works from the sample ID it receives as a callback argument, but I still need to check its body before I drop `sid`.

The cause is an old habit. Before Java 8, an anonymous class could only capture locals that were declared `final`. The mechanical answer was to copy every value into a final local. Since Java 8, a variable that is never reassigned is effectively final and can be captured as it is. So I rename the parameter to `json` and let the `Runnable` read it directly. This still depends on the project compiling at Java 8 source level or higher, which needs a look. The `abPath` copies were never captured at all, so those handlers can simply use `url`. In the sound-pool branch, the asset path already calls `url.replaceAll`, so switching the other calls to `url` removes an inconsistency. For `tsid`, I could keep it for future use, but an unused return value is just clutter. I would rather call `load` and ignore its result.

Behaviour should not change. The same string reaches `new JSONObject(...)`, `setDataSource`, `load` and `bundle.putString("url", ...)`. The `file://` check and the `file:///android_asset/` stripping still run on the same value. One edge case matters. If any listener body does reference `sid`, removing it breaks the build, so compiling after the edit is the first check.

Tests should confirm three things. A bridge call with valid JSON still yields the expected `name` and `message`. A remote URL and an asset URL both reach the right data-source or load path. The voice handler's bundle still carries the original URL and voice flag.